The new podium item screen crashes or misbehaves when a podium's cached idle or nudge animation file is missing, corrupt or unreadable. Only one kind of failure is handled today, so other errors bring the fragment down. Even when an error is caught, the fragment can be left without its coroutine scopes. The screen should survive bad animation files, still set up its background work, and fall back to empty animations. Separately, the podium's sound player is not always released when the screen is torn down, which leaks a media resource.

When the fragment reads its arguments, it builds file paths from the last path segments of `animationImageUrl` and `animationCenterUrl`. It then reads both JSON files through `getJsonStringFromFile()`, and only after that creates `coroutineScopeFirst` and the second scope. The surrounding catch handles only `IllegalStateException`. A null path segment (the `!!`), a missing file, or an I/O or parse error can throw something else and crash the fragment. Even a caught failure jumps past the scope creation, so later code that uses those scopes probably fails too. The catch block already removes the unreadable files and falls back to empty animations, so the recovery exists but is too narrow and comes too early.

I'll move the file reading to after both scopes are created, so the scopes exist no matter what the files contain. I'll also widen the catch to `Exception`, so every read or parse failure reaches the existing fallback. Catching `Throwable` would also swallow errors such as out-of-memory, which the fallback can't fix, so I'd rather not. The scope creation itself is plain and unlikely to throw, so putting it first costs nothing.

The media cleanup today calls `release()` only when the player is playing and `isSoundClicked` is true. In every other case the player is never released. I'll keep the check but call `stop()` there, then always call `release()` on the player. A player that is playing while `isSoundClicked` is false gets released without a stop first, which release handles. `isSoundClicked!!` is still a possible null crash; I'm leaving it as is, but it needs a look. Tests should pin down four things: a missing animation file doesn't crash, a corrupt one doesn't either, both cases end with the scopes created and empty animations, and teardown always releases the player.